In AddUserCoroutine, the local variable that holds the region's country code and then its country name is called `art`. The name says nothing about what it holds, so the JSON-building block is hard to read. It should get a descriptive name, and the payload it produces must stay exactly the same.

Inside the add-user coroutine, a JSONObject is filled from the preferences store and the region. One String local, `art`, first takes region.getCountryCode() and goes into "AppCountryCode", falling back to "us" when it is null. It is then reassigned to region.getCountryName() and goes into "AppCountryName", falling back to "United States". The logic works. The only problem is the opaque name. I'll rename it to `countryValue` and keep reusing the one variable, since that is how the code already works. Splitting it into two locals would be a slightly bigger edit than a pure rename.

The null fallbacks, the keys and the order of the puts all stay as they are, and the comment above still applies. The matching Kotlin addAppUser gets a similar rename, `got` to `drmDeviceId`, to keep the two readable side by side. A test only needs to confirm the JSON is unchanged, including the defaults when the country code or name is null.